Logging in, setting a password and changing a password all send the password as URL query parameters, so it ends up in the request line that servers and proxies write to their logs. The password should travel in the request body instead, while the same parameters reach the same endpoints. Tests should confirm that no request line carries a password.

Today HttpService declares getLogin, getSetPassword and getSetMMPassword as @GET with a @QueryMap, and IServiceAPI.login is declared the same way. Whatever map the callers build, password included, is therefore encoded into the URL. I'm switching each of these to @FormUrlEncoded @POST with a @FieldMap. The paths stay the same, and the map keys become form fields in the body. A JSON @Body is the other option, but the backend probably reads these as ordinary request parameters. Form encoding keeps the field names and the Map<String, String> signatures that callers already pass, so no call site needs to change. One caveat: Retrofit's @FieldMap rejects null values, so I should check that callers never put a null into these maps.

The backend, and the fake server the tests run against, have to accept POST with form bodies on login, user/set/password and user/handle/password. The register endpoint is already a POST but still uses @QueryMap, so whether it carries a password still needs a look. The tests for login and password change should record every request line the fake server receives and assert that none contains "password=".